On the statistics screen's "all fabrics" tab, picking a new time filter that returns no rows leaves the previous fabrics still listed, and the no-data placeholder does not appear. The list should empty out and show the placeholder, so users are not shown stale figures.

The all-fabrics tab loads its rows through a PullToRefreshListView, and changing the time filter from the select_time_llyt popup reloads it. When that reload comes back empty, the adapter probably keeps its old contents because the empty result is treated as "nothing to apply" rather than "replace with nothing". That would explain why the list still shows the earlier rows and statistics_nodata_llyt stays hidden. The fix belongs in the path that handles the filter's response. On an empty result, it should clear the adapter's data and notify the list, and it should show the no-data layout.

The test opens statistics and taps all_rlyt. It checks four data rows, counting the adapter without headers and footers, because the pull-to-refresh view adds its own. It then clears the server's fabrics table to mimic the fabrics being taken down on another phone. It picks row 1 in popwin_lv (昨日) and requires zero data rows, with the no-data layout visible.